In the device list, a row's right-hand text or right icon can keep the tap action of whatever device was shown in that view before. For example, after the list shows a lock whose right text opens its users and then shows a lamp in the reused view, tapping the lamp's "Offline" text opens the lock's users. It should act like a tap on the lamp's row instead. This matters because lists refresh and scroll constantly, so users can land on the wrong device's page. Each row should respond only to its own data.

When DevListData binds a row, it attaches a click listener to mTxtRightDesc in one branch, probably when the row has a right-text listener. It does the same for mImgvRightIcon in its own branch. In the other branch it does nothing to the view. RecyclerView reuses holders, so a view that once showed a lock with rightTextClickListener keeps that listener when it is rebound to a lamp that has none. The lamp's text then fires the old callback, with the old row's data captured. The icon path has the same gap.

The fix belongs in the same bind code. When there is no listener to attach, I clear the view's listener and also call setClickable(false). Clearing the listener alone is not enough, because setOnClickListener marks the view clickable, and passing null leaves that flag set. A still-clickable text view would absorb the tap and the row would never see it. The lamp case needs the tap to reach the row's mItemClickListener. Resetting the views at the top of the bind would also work, but pairing each attach with an explicit else keeps every view's state set on every path through the bind. The icon's GONE branch hides the view, so it needs nothing extra. Other holders that set listeners conditionally may have the same gap and still need a look.

The test needs to force real reuse. It shows the lock, then an empty list so the holder goes back to the pool, then the lamp, which should get the recycled view. It then taps "Offline" and asserts that the lamp's row handler ran and the lock's handler did not. This covers both the stale listener and the clickable flag. A matching check for the right icon would be worth adding if the icon can be found the same way.